The test sources carry some import clutter. The shared test base class spells out the fully qualified ShadowToast name inline inside a long assertion message, while several other test files import classes they never use. I want the test code tidied to read consistently, with no change in behaviour.

In AppTest, await polls the Callable until it returns true, sleeping 10 ms between checks and idling the main looper each time. Once the 10000 ms deadline passes, it throws an AssertionError whose message includes the text of the latest toast. That message refers to org.robolectric.shadows.ShadowToast by its full name even though ShadowLooper from the same package is already imported. I'll import ShadowToast next to ShadowLooper and call it by its short name, wrapping the concatenation onto a second line so it stays readable. The message text and the timeout logic remain exactly as they are.

The same cleanup goes into the other test files. I'll drop the unused imports: Intent, InputStream, ShadowDialog and java.time.Duration. Before removing each one, I'll check that nothing in its file still uses it. No new test is needed. The existing suite compiling and passing is enough to show nothing changed.